The VideoMusicActivity tests launch the music screen through the editor's music button but never check that the chosen video path reaches the new activity. A broken hand-off would go unnoticed. Also, a failed audio-copy comparison reports only "false" instead of showing where the bytes differ.

The helper that opens VideoMusicActivity builds the editor with a "VideoPath" extra and clicks btn_music. It takes the next started intent, builds the music activity from it, and returns that activity without checking anything. If the editor stops forwarding the path, or the music activity reads the wrong extra, the later tests fail in confusing ways or not at all. I want the helper to assert that activity.videoInpuutPath equals video.getPath() before returning it. Then every test that goes through the helper checks the hand-off. The field name looks misspelled, but it is what the activity exposes, so the assertion has to use it.

The song-copy check runs assertTrue on Arrays.equals over the two files' bytes. When it fails, it says nothing about which bytes differ. assertArrayEquals takes the same inputs and reports the first differing index. That needs an import of assertArrayEquals; whether Arrays is still used elsewhere in the file needs a look before I drop its import.